When a lesson has several video parts, picking one in the chooser dialog always plays the video's default id, which for lesson videos is entry "1". The player should play the part the user chose. Also, playback stops working after the screen is stopped and restarted, for example by backgrounding the app and returning. Playback should resume in that case.

Right now VideoPlayer reads only the parceled Video from the "video" extra and loads video.getVideoId() in onReady. The caller pulls the chosen entry's "url" in the dialog's click handler, but it then hands over only the whole video, so the selection is lost. I'll have the caller pass the chosen id as a "video_id" extra. The player then sets it on the video and falls back to the existing id when the extra is missing, which keeps other callers working. The non-list branch passes video.getVideoId() explicitly. Putting the choice in the intent is simpler than changing the parcelable itself.

The second problem is that onStop releases youTubePlayerView. A restarted activity then holds a dead player, so releasing belongs in onDestroy. The null-extras early return stays. Tests should pin down that choosing a second part loads its url, and that the player still plays after a stop and restart.